The item model's accessors have cryptic single-letter names. s() resolves an item's config from an operation chain and u() returns its identifier, and there are others such as j(), r() and v(). Callers such as FrameItem are hard to read and maintain. These methods should get descriptive names so their intent is obvious at every call site.

In FrameItem, getAssetFor delegates to s(chain), and getItemLayout compares u() against "imgly_frame_none" to choose between the none layout and the regular item layout. The names give no clue that s resolves a config from an OperationChain or that u is the item identifier. The same opaque calls appear in the filter, sticker, text and crop panels. I'm renaming them on the item base types: s becomes resolveConfig and u becomes getIdentifier. Alongside them, j and r become getLabel and setLabel, and ToggleAspectItem's v becomes resolveLabel. I'm not adding wrappers that keep the old names as aliases. Keeping both names would leave the confusion in place.

This is a pure rename. The frame-none check must still compare the same identifier string, and getAssetFor must still return whatever config the chain yields, including null. Every override and caller has to change together, and that includes Kotlin overrides such as ToggleAspectItem and usages in other files that still need a look. A build plus a check that the none frame still gets noneItemLayout is enough.